LayoutGoodsInfo2Binding does not compile. Its static inflate and bind entry points call helpers through class names such as DataLayoutGoodsInfo2BindingindingUtil and ViewDataLayoutGoodsInfo2Bindinginding. These names probably match no real class. Several sibling binding classes are broken the same way, including LayoutGoodsInfo5Binding, ActivityGoodsBackBinding, ActivityRefundListBinding, ActivityRefundChoiceBinding and OrderTrackingListHeadBinding. Every screen that inflates or binds these layouts is blocked until the module builds again. The wanted outcome is that each inflate and bind overload resolves against the standard data-binding helpers and keeps its current layout and parameters.

Right now the three-argument inflate and the one-argument inflate pass DataLayoutGoodsInfo2BindingindingUtil.getDefaultComponent() as the component, and so does bind(View). The overloads that take a component cast the result of ViewDataLayoutGoodsInfo2Bindinginding.inflateInternal(...) to LayoutGoodsInfo2Binding. It is unclear why these class names look like this. What matters is that they are not the data-binding library types. The class already extends ViewDataBinding, and the surrounding API clearly expects DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal.

The fix is to point every call at DataBindingUtil and ViewDataBinding. Each call keeps its arguments: R.layout.layout_goods_info2, root, attachToRoot, or null and false for the overloads without a root, and the component. I don't want to add classes with the odd names to make the references resolve, because that would only hide the problem. I'll check that DataBindingUtil is imported in the file. I also need to look at the deprecated bind(View, Object) overload further down, which probably has the same issue.

The same repair is needed in the sibling binding classes, each with its own layout id. I'll search the project for remaining occurrences of the "...indingUtil" and "ViewData...inding" patterns so none are missed. For verification, the module should compile. A small instrumented test can then inflate LayoutGoodsInfo2Binding with and without a parent, and check two things: a non-null binding is returned, and attachToRoot is honoured. The test should also check that bind on an already inflated layout_goods_info2 view returns the same type.